The actor logic no longer builds against the reworked level screen and sprite classes. It still reads the old camera and view fields, the old sprite bounds sizes, the old shared actor list, the old enemy counter and the old hit and damage methods. Those names have moved or been renamed elsewhere, so the build fails. Every actor should work as before: same drawing, same on-screen checks, same hit detection, same player damage, same spawn positions and same actor-list walks. The only difference should be that it uses the level screen's and sprite's current API.

Right now `Actor` reaches into three places. From `GameScreen.levelScreen` it uses `cameraX`/`cameraY` as the scroll position, `enemyCount`, `checkHit(this)` and `damagePlayer(n)`. From `GameCanvas` it uses static `viewX`, `viewY`, `viewWidth`, `viewHeight` and the sentinel `actors` list head. From the sprite it uses `boundsWidth`/`boundsHeight`. The constructor also guards `type` against `ActorTypes.tileImages`. The level screen already calls its scroll position `offsetX` and positions actors with `sprite.frameWidth`. The sprite now exposes `frameWidth`, `frameHeight`, `boundsX`, `boundsY`, `attachX` and `attachY` per frame, and `GameScreen` calls `unloadLevel`/`enterLevel`. So `Actor` is the part still using the old names, and it needs to catch up.

I'll rename the references one to one and keep every expression the same. `cameraX`/`cameraY` become `offsetX`/`offsetY` everywhere: the limit checks in runner, diver, hopper, turret, shooter and commander, the block's in-view test, and the spawn positions that add `GameScreen.screenWidth`. The view rectangle moves to `LevelScreen.originX`, `originY`, `screenWidth` and `screenHeight`. I'm assuming these are static, like the old `GameCanvas` fields, and that needs a check in `LevelScreen`. The list head becomes `LevelScreen.actorHead`, and I keep the walks going backwards through `prev` exactly as they are. `checkHit` becomes `hitsActor`, `damagePlayer` becomes `takeHit`, and `enemyCount` becomes `activeActorCount`. The type bound becomes `ActorTypes.typeCount`. The old name `tileImages` was misleading for a count of actor types, but I'll check that `typeCount` holds the same value so the `type >= ...` guard doesn't change.

I could add forwarding wrappers on `LevelScreen` or keep a `GameCanvas` shim, which would shrink this edit. I'd rather not. That leaves two names for one field and invites drift, and the other callers (`GameScreen`, the `LevelScreen` internals) already use the new names. A straight rename keeps one vocabulary.

The one spot where meaning could slip is `isOnScreen`. It uses `sprite.boundsX`/`boundsY` as the draw offset and the old bounds width and height as the extent. In the sprite, `boundsX`/`boundsY` come from the offset slots of the frame record, and `frameWidth`/`frameHeight` come from the size slots. So using the frame size with the same offset keeps the rectangle the sprite actually draws. The flipped case (`flags & 1`) subtracts the offset and then the width, and I leave it as is. `isInView` compares tile coordinates against `offsetX + screenWidth`, and its `>=`/`<` bounds stay as they are. The shooter and commander call `hitsActor` only for its side effect and ignore the result, and that stays too.

Other things need a look as well. `ActorTypes` must define `typeCount`. `LevelScreen` must expose `originX`/`originY`, `screenWidth`/`screenHeight`, `actorHead`, `activeActorCount`, `hitsActor` and `takeHit` with matching signatures. Any leftover uses of the old `GameCanvas` fields elsewhere should be cleaned up so the old class can go or shrink. `sprite.animate()`, `setAnimation`, `attachX`/`attachY` and `transform` are already the names I use, so nothing changes there.

For testing, the project should first compile. Then I'd pin down behaviour in a scripted level. Enemies entering from either side stop at the same `limitX` relative to the scroll. `isOnScreen` flips at the same pixel for flipped and unflipped sprites. Drops spawn just past the right edge at `offsetX + screenWidth + frameWidth`. Player damage amounts (1, 4, 10, 25) still land. Killing a counted enemy (`flags & 0x200`) decrements the active count so level completion still triggers.